Remove redundant casts from AutoReplyListener and the other classes changed alongside it. Casting JSONArray.getJSONObject and getString results to the type they already return is noise. It triggers compiler and IDE warnings and makes real conversions harder to spot. Behaviour must stay exactly the same.

In AutoReplyListener, the multipleInput loop casts multipleData.getJSONObject(i) to JSONObject, and the header loop casts headerArray.getString(i) to String. Both methods already return exactly those types, so neither cast does anything. The compiler probably flags them as unnecessary. The same pattern appears elsewhere: JSONObject and String casts on JSON getters, casts on typed iterators' next(), casts on Properties.getProperty, and casts on generic map lookups. This is a cleanup across several classes, not a fix to one method.

I am only dropping casts that are strictly redundant, where the expression's static type already equals the target. Casts that change type, such as (JSONArray) on get() or (String) on get("appid"), have to stay, because removing them would not compile. Each removed cast is to the type the expression already has, so nothing changes at runtime either. The same exceptions are thrown for missing keys or wrong element types, because those come from the getters themselves, not from the casts. So no new test is needed. A clean compile with the warning gone, plus the existing auto-reply and report tests passing, pins it down.